In the blackjack (oczko) mini-game, aces are scored wrongly. Every ace adds 10 to the soft total, so a hand with two aces counts as 22 instead of 12. The bank also takes at most one extra card when its hard total is under 17. It should keep drawing until it reaches 17, and it should stand on a soft 17. As things are, hands are mis-scored and rounds are settled unfairly.

Right now, in the card-dealing code of BlackjackScreen, each card is added to both the hard and the soft total, and every ace (cardValue 1) adds another 10 to the soft slot. Two aces therefore give a soft 22 when the hand is really 12. Only one ace can ever count as eleven. The fix is to add the extra 10 only while the hard and soft totals are still equal, which means no ace has been promoted yet. The same rule applies to the player's totals, the dealer's totals, and the dealer's visible totals in slots 2 and 3. The visible slots skip the second dealer card, so they have to be checked against their own pair, not the full dealer totals. A soft total over 21 still has to fall back to the hard total wherever the score is read; I should check that the reading code does this.

dealerTurn uses an `if`, so the bank draws at most once. I'm changing it to a loop that goes on while the hard total is under 17 and the soft total is either under 17 or bust. That makes the bank stand on a soft 17 and keep hitting on a hard 12. The test should set a fixed deck through GameData's random and check two things. First, two aces each give soft 12, and the bank stands on 7/17 and wins. Second, a bank holding 10 and 2 draws twice to reach 19 and pushes against the player's 19.